The aggregate command and the pipeline SQL tests each carry their own copy of the logic that joins a pipeline to the SQL stage builder, and the copies have drifted. The test copy always starts from the collection, so a leading $documents, $collStats, $indexStats or $external is added as an ordinary stage rather than used as the source. It also trips over a null first stage, which an empty pipeline gives. The tests should translate pipelines exactly as the command does, so what they check is what users actually get.

Today MongoCmdCursor.aggregate does the joining itself. It walks getPreceding() to the end of the pipeline. If that last stage is a MongoStageOut or MongoStageMerge, it hands it to the builder first. It then picks a source from the first stage (documents, collStats, indexStats, external), falls back to setStartingCollection otherwise, and adds the remaining stages up to the output stage, throwing on a failed AddStageResult. PipelineSqlTest.build repeats only part of this. It calls setStartingCollection("orders") unconditionally, and its while loop dereferences first without a null check.

I'd rather move the command's version into one static method on PipelineStage than patch the test copy. Patching would leave two copies that drift again. A method taking the builder, the first stage and the collection name keeps the SQLStageBuilder construction, with its handler and command, with each caller. It returns the MongoStageSQL so the command can still execute it. The null-safe loop from the command comes along, so a null first stage yields just the starting collection. A pipeline whose only stage is $out or $merge is treated as output with no further stages, because the "first == last" check skips it as a source. Keeping the javadoc on the new method and shortening the command's comment avoids describing the behaviour twice.

The command's imports of the individual stage classes and of AddStageResult go away, and MongoStageSQL comes in. The test helper becomes a single call on "orders". Tests should pin that a leading $documents or $collStats becomes the source rather than a stage, that $out and $merge still end the statement, and that an empty pipeline builds from the collection.